The binding classes, AvatarItemBinding2 among them, implement an unclear interface named a_2. Its root accessor, b(), returns a plain View. Callers expecting standard AndroidX view bindings cannot use these classes directly. Each binding should follow the standard ViewBinding contract and expose its root with its real layout type.

AvatarItemBinding2 currently implements a_2, imported from package c5. It overrides b() with return type View, and b() simply returns the LinearLayout field root. The name a_2 says nothing about its role, and the return type hides that the root is a LinearLayout. Any caller that needs the layout has to cast. Code written against androidx.viewbinding.ViewBinding cannot accept these classes at all.

I will make the class implement ViewBinding. The override becomes getRoot(), and because Java allows covariant return types it can return LinearLayout. The body still returns root. The c5 import goes away. The other binding classes need the same treatment so the package is consistent. Anything that still calls b() or refers to a_2 probably needs a look, because it will no longer compile. A test should check that getRoot() returns the same LinearLayout instance that was passed in.